The main editor page has an add-track control, but tapping it does nothing, so a user on a fresh loop has no way to add an instrument from that page. Tapping it should open the instrument picker, but only for someone who may edit the project. Separately, the beat taps that add notes should respect the editor's tap setting. That setting should default to on, so that a freshly opened editor accepts taps straight away.

Right now the fragment wires up the timeline, buttons and volume/balance lists in its view setup, but nothing handles the AddTrack view, so it is a dead button. The listener already exposes onAddTrack, and mayEdit() is the fragment's edit gate, so I'll attach a click handler that calls listener.onAddTrack(false) only when a listener is present and mayEdit() allows it. That keeps viewers out without adding a new permission path. I'm passing false because this is the plain add from the page; I should still check what that flag means in the activity.

The tapEnabled field exists, but onBeatChanged never reads it. The field is also uninitialized, so it defaults to false, and adding a check as things stand would silently kill all taps. So I'll initialize it to true and add !tapEnabled to the early-return guard in onBeatChanged, beside locked, the null project, canEdit and the clickType bounds. I'll also update the listener's doc comment to mention that taps can be turned off.

Tests should pin down three things. A new loop's AddTrack click opens the picker fragment, which the activity probably registers under the "InstrFragTag" tag. A member's tap adds a note to track 0 and a second tap removes it. A viewer who is not a member adds nothing.